Three co-host (连麦) controls in the live room misbehave. Confirming "断开" on your own seat dismisses the sheet but leaves your stream publishing. The camera items are reversed, so "close camera" turns video on and "open camera" turns it off. Confirming "同意" on the "关闭后拒绝本次连麦" prompt leaves the mic dialog open. Each control should do what its label says.

In the seat action sheet, the disconnect item shows a confirm dialog whose callback only dismisses `actionSheet` and tracks the click. Nothing stops the local stream. I'll have the callback call `stopPublishing2()`, but only when `mCurrentPosBean.uid` equals `UserUtils.getUserId()`. Hanging up someone else's seat is a different case and should keep its current behaviour, since stopping my own publish there would be wrong. I'm keeping the dismiss and tracking calls as they are.

The camera/mic branch starts from `openVoiceAction` and then remaps the action per item. Here the video mappings are swapped: `closeCameraText` gets `openVideoAction` and `openCameraText` gets `closeVideoAction`. Swapping them back fixes it, and the mic branches already look right. In the mic dialog, the non-dismiss path shows a confirm whose callback only tracks. Adding `mMicDialog?.dismiss()` there makes it match the branch above, which already dismisses `mMicDialog`. Tests should check that confirming disconnect on my own seat stops publishing and on another user's seat does not. They should also check that each camera item sends the matching video action, and that confirming "同意" closes the mic dialog.